The list detail screen's view model no longer builds against the current model and use-case APIs. Removing a playlist is also supposed to delete its downloaded content, but that deletion probably never actually runs. The view model needs to compile again, and removing a playlist from the list detail screen must really clear the stored downloads for that playlist.

ListDetailViewModel has several mismatches with the code around it. The detail merge sets `it.turkey`, but the content property is now probably `isTurkey`. `liveAddRemoveState` is declared with a nullable `AddRemoveEntity?`, while it should carry a non-null `AddRemoveEntity`. The `doOnSubscribe` call to `DataHolder.createStartedDataHolderForRemote()` gives no type argument, so Kotlin probably cannot infer the generic. I'll rename the property, drop the nullable marker, and pass `<Any>` explicitly, since `liveToggleAdded` holds `DataHolder<Any>`. I won't touch the rest of the toggle flow.

The more serious problem is in the removal branch. Inside `doOnNext` on `removePlaylist`, `deleteDownlodedsUseCase.deleteDownloadedContent(browsable.id)` is called and its result thrown away. That call probably returns a lazy Rx type, so nothing happens until something subscribes, and no downloads are removed. I'll subscribe to it with empty success and error handlers, the same way PodcastDetailViewModel handles it. That keeps the deletion fire-and-forget, so a deletion failure cannot break the toggle result sent to `liveToggleAdded`. Chaining it into the main stream would make the UI wait on disk work. The catch is that errors are swallowed and the disposable is not tracked. A test should check that removing a playlist actually triggers the deletion for that id, and that it runs once per removal emission.